The mod cannot start on a dedicated server. During mod construction it unconditionally registers client-only handlers with the custom event system, the mod event bus and the Forge event bus: DuskveilClient, its gamma lock, the overlay setup and its entity entry, the overlay position handler, and the version checker. Those classes cannot be loaded on a server, so loading fails there. Server operators need the mod to load and run a Tide Night normally, with client features present only on the physical client.

Right now the constructor registers everything on every side. It passes DuskveilClient to NoraEvent, adds DuskveilOverlay::setup and registers OverlayInfo.EntityEntry and DuskveilClient.GammaLock on the mod bus, and registers DuskveilClient, VersionChecker and OverlayInfo.Pos on the Forge bus. Registering a class makes it get resolved and its methods scanned. On a dedicated server the client types those handlers refer to are missing, so that resolution probably throws and the mod never finishes loading.

The simplest fix that fits the existing structure is to check FMLEnvironment.dist against Dist.CLIENT around just those registrations. Common handlers stay where they are, including the network registration on the mod bus and AlgorithmArgument.register. I could use DistExecutor, or move the client wiring into a separate client setup class. But the constructor already registers everything inline, and a plain dist check keeps the list readable in one place. VersionChecker sits inside the client block because it is grouped with the client handlers. Whether it truly needs the client still needs a look, since putting it there drops it from servers.

One subtlety is that the constructor still mentions DuskveilClient and the other client types inside the guarded branches. Method references and class literals are resolved lazily, so this probably only works as long as Duskveil itself has no field or signature that uses client types. The imports do nothing at runtime. A test should start the host as a dedicated server, run the start command, check that the reply contains "The Tide Night has begun", tick once, and assert that the level reports a Tide Night. That proves the common path works with no client classes loaded.